The dialog fragments keep their host context in a property called uOldEdge, a name that says nothing about what it holds. Call sites that show toasts, read strings, copy to the clipboard or start activities are hard to read. Give that context a name that says what it is, with no change in behaviour.

In the follow/unfollow branch of obtainMotionEventCoroutine, the toast for following (vAbsoluteDir) and the toast for unfollowing (cancel_success) both get uOldEdge as their context. The same property feeds getSystemService for the clipboard, getString, getText, cacheDir and AppCompat.startActivities in the other BfProfileErrorFragmentDialog subclasses. It is probably declared once in that base class and holds the context the dialog is attached to. I am renaming it to attachedContext rather than adding a second property beside it, so that two names never point at the same object.

Because this is a rename, every reference has to move together or the build fails. That covers the extension functions in this file, the subclasses, and any other users, so I will search the whole project for leftover uOldEdge uses. Nullability stays as it is: some callers use ?. and others dereference directly. The local follower-count arithmetic is out of scope. A check should confirm that the same toast strings still appear after a follow and after an unfollow, and that the clipboard copy and activity launches still work.